PollButtonsFourBinding, the data-binding class for the four-button poll, refers to the data-binding library through short names: j_2, i_2, h_2 and t_2. These do not say what they are, and they do not match the public androidx.databinding types that the view state actually exposes. The class should name the real types: the float, field and boolean observables it listens to, and ViewDataBinding for building its bindings array. Its behaviour must not change. This matters because the other generated bindings in the project are moving to the real names at the same time, and this class should compile and read the same way they do.

The change-dispatch method `n` switches on `localFieldId` 0 through 9. For each slot it casts the incoming observable to a type from `androidx.databinding` and hands it to a per-property handler. Most slots are cast to `j_2?`. Slot 1, the poll observable, is cast to `i_2<*>?` and slot 5, has-voted, to `h_2?`. Each handler has a matching parameter type. The handler marks its own dirty bit, from `0x1L` for slot 0 through `0x200L` for slot 9, only when `fieldId` equals `BR._all`, and otherwise returns false. The companion's `bindings(root)` calls `t_2.m(root, 5, null, null)` to collect the five view slots.

The problem is the names. I can't tell what `j_2`, `i_2`, `h_2` and `t_2` refer to from the names alone. The other bindings being reworked alongside this one show the mapping I should follow. `i_2` becomes `ObservableField`, `h_2` becomes `ObservableBoolean`, `k_2` becomes `ObservableInt`, and `t_2` becomes `ViewDataBinding`, with `m` still called as a static. The properties behind the remaining slots here are all shares: adjusted share, winner, second and third winner, image and text shares. That points to `j_2` being `ObservableFloat`. So I'll use `ObservableFloat?` for those eight slots, `ObservableField<*>?` for the poll observable, and `ObservableBoolean?` for has-voted. `bindings()` will call `ViewDataBinding.m` with the same arguments.

This class already writes its data-binding types fully qualified inline rather than importing them. I'll keep that style and not add imports, so the edit stays a pure rename. I considered type aliases that map the short names to the real types, but that keeps the unclear names alive and hides the real types from anyone reading the handlers. I'll also leave the method name `m` and its arguments alone. Only the owning type changes, and the slot count of 5 must stay the same.

I need the mapping to be consistent across the cast in `n` and the handler signature for every slot. A mismatch could still compile, because the handler parameter might just be wider than needed. At runtime, though, a cast to the wrong type throws a ClassCastException as soon as that observable fires. So I'll check each of the ten slots pairwise. The dirty-bit values and the `BR._all` guard stay exactly as they are. A `kotlin.jvm.internal.j_2` import appears elsewhere in the project. That belongs to a different package, and I must not confuse it with the data-binding `j_2` I'm renaming here.

Other places need the same treatment. The sibling Kotlin bindings and the Java bindings get the observable and `ViewDataBinding` renames, and the Java ones also move from `R.Ids` to `R.id`. The rest of this class, outside the handlers, still needs a look. In particular, the code where these observables are registered in `executeBindings` may declare locals with the old short types, and those must match what the handlers now expect.

A test should build the binding on an inflated poll view and confirm that `bindings()` yields five slots without error. For each `localFieldId` from 0 to 9, it should call `n` with a real observable of the right type and `BR._all`, and check that the result is true and that exactly the expected bit, `0x1L` through `0x200L`, is set in `dirtyFlags`. It should also check that any other `fieldId` returns false and leaves the flags untouched.